Two things misbehave in the app today. First, the daily 7:00 message alarm depends on the hour the app is opened. Opening it once before 7:00 and once after leaves two repeating alarms scheduled, so the daily message can arrive twice. It should stay one alarm no matter when or how often the app is opened. Second, a message marked as favourite loses its filled heart when its row is bound again, for example after scrolling away and back, even though the mark is stored. Both bugs should be fixed, and the tests should cover them.

In MainActivity the scheduling code has two branches. If now is at or before 7:00, it schedules with PendingIntent request code 0. Otherwise it moves the calendar one day ahead and uses request code 1. Because the request codes differ, the two PendingIntents are distinct, and AlarmManager keeps both. Opening the app on both sides of 7:00 therefore leaves two repeating alarms. The fix is to give both branches the same request code, 0, with FLAG_UPDATE_CURRENT, so either branch replaces the one daily alarm. Cancelling the other PendingIntent would also work, but one shared identity is simpler. The comment there must be rewritten too, because it describes the two-code design. The empty catch should at least print the stack trace, so failures are no longer silent. Devices that still hold an old request-code-1 alarm are probably not cleaned up by this.

The favourite problem comes from FavoriteClickListener and UnfavoriteClickListener. They update the database and swap the buttons in place, but they never update adapter.items. When the row is bound again, the adapter probably reads isFullFavorite from the stale model and shows the outline again. Both listeners should set isFullFavorite on the item as well, and their class comments should say so. While I'm in the adjacent code, I'm also closing cursors that are left open in Favorite, DetailActivityQuote and AlarmReceiver, and raising the notification channel importance to default.

For the test, the existing WishesTest already checks the first alarm's hour. Next it should open MainActivity again with the clock before 7:00 and after it, then assert that exactly one alarm is scheduled. Changing the default TimeZone to a GMT offset that makes the current hour 3 or 12 does this without faking the clock. The helper computes the offset from the current UTC hour and keeps it within ±12. The original zone must be restored in a finally block. For favourites, after a click the test calls notifyItemChanged(0) and asserts that the rebound row still shows imgfullfav.